The shopping repository type in `app.shopping` is getting a new name, and every consumer still refers to it as `ShoppingRepository`. Once the rename lands, the shopping-list item view holders, the cart snackbar and the circular adapters and holders stop compiling. Each of these classes needs to point at the renamed repository type, with no change in behaviour, so the build stays green.

In this view holder the repository shows up in three places. `ShoppingRepository` is imported from `app.shopping`, the public `repository` field is declared with that type, and the constructor takes a `ShoppingRepository shoppingRepository` argument and presumably stores it in that field. Nothing else here depends on the type's name, so all three references just move to `PribeVioRepository`. I'm keeping the parameter name `shoppingRepository`, the field name `repository`, and the order of the constructor parameters, so call sites only change where they name the type themselves. The new type name is hard to read, but it is what the package now exposes, so I'm using it as it is. An alias or a wrapper class that keeps the old name would only split one concept across two names.

The same change, swapping every reference to the type, applies to `DetailItemViewHolder`, `CartSnackbar`, `HomeCircularItemHolder`, `HomeCircularAdapter` and `VerticalCircularAdapter`. In `VerticalCircularAdapter` the row binding is also being renamed to `CircularItemBinding`. Its `checkExpressionValueIsNotNull` message strings can keep their current text.

Anything that builds these holders, such as the list adapters, probably needs a look too, along with any test fakes of the repository. Compiling the project is the main check. A simple construction test for the view holder that confirms the passed repository ends up in `repository` would also catch any mistake in the wiring.